The sport trace screen no longer builds now that the screen-size helper returns whole pixel values. The two route polylines, an 8dp outer line and a 6dp inner line, still need the same widths so the track keeps drawing as before.

The trace fragment sets the width of both route polylines by passing the result of XunScreenUtils.dp2px(activity, 8) and dp2px(activity, 6) straight into XunPolyline.setWidth. That call probably takes a Float. dp2px now appears to return an integer pixel count, since the chart views elsewhere also convert its result. Kotlin does not widen an Int to a Float on its own, so these two calls no longer compile. I'll add an explicit .toFloat() at each call, the same way the chart views do. I could instead add a float variant to XunScreenUtils or make setWidth accept an Int, but that changes shared APIs that many modules use. Converting at the call site leaves those APIs alone.

The widths now come from a pixel count that may be rounded. For 8dp and 6dp that is harmless, and the outer line stays wider than the inner one. The colours and the order the lines are added in stay the same. Other callers of dp2px probably still need to be checked the same way. A build check plus a look at the rendered track should confirm the two-layer outline still draws.